When an enterprise record's JSON has no usable epRemarkList, because the key is missing, the value is not an array, or a remark fails to decode, the enterprise's photos and videos are also lost. Parsing stops at the first failure, so the bean comes back without photoList and videoList even when those arrays are present and valid. A bad or absent remarks section should cost only the remarks. The media lists should still load, so the enterprise page shows its pictures and videos.

Right now the parse method reads the scalar fields with optString and then reads three arrays one after another with getJSONArray: epRemarkList, photoList and videoList. All of it sits in one outer try/catch. That catch logs through LogHelper.e with the "devuser" tag, and the partly filled bean is still returned. getJSONArray throws when a key is missing or holds something other than an array. getJSONObject can also throw on a bad element, and H_Util.Base64Decode may throw as well. So any problem with the remarks jumps straight to the outer catch, and photoList and videoList are never read.

I plan to wrap only the epRemarkList block in its own try/catch, logging it the same way as the outer handler. I could instead switch to optJSONArray and null-check it, but that only covers a missing or non-array key. It would not catch a bad element or a decode failure in the middle of the loop. The local catch covers all of those.

One edge case stays: if the loop fails partway, epRemarkListTemp keeps whatever remarks were decoded before the failure, so the remarks can be partial. I am leaving the photoList failure skipping videoList alone, because that is outside this task. The code comments need updating to match. The array-order note should say remarks failures are now handled separately, and the outer catch no longer claims to handle Base64Decode errors.

Tests should cover three cases. With epRemarkList missing, photoList and videoList should still fill. With a decode failure in one remark, the earlier remarks should be kept and the media lists should still load. With a valid payload, the result should be unchanged.